The ad controller talks to the AdMob SDK through single-letter methods and constants: `a()`, `b()`, `c()` and `AdSize.g`. These do not match the SDK's documented API. The code is hard to follow and fragile against the library it is meant to compile with. I want every AdMob interaction to go through the SDK's real, named methods and listener callbacks:

- the interstitial, from setup through loading, showing and closing;
- the banner, from its size through load success and failure.

Behaviour must stay exactly as it is, and the existing controller test must keep exercising the close path.

Today AdController sets up a StartApp ad and an AdMob `InterstitialAd`. It gives the interstitial its unit ID and listener, builds an `AdRequest` and loads it, all through calls named `a(...)`. The banner path uses `setAdUnitId` and `setAdListener` normally, but sizes the banner with `AdSize.g` and loads with `a(...)`. Its anonymous `AdListener` overrides `a()` and `a(int)`. The show path checks `interstitialAd.a()` and calls `b()`. `InterstitialAdListener` overrides `a()`, `a(int)` and `c()`. The names are unclear, and they probably will not resolve against the AdMob SDK as the project now pulls it in.

From what each call does, I can map them to the public API:
- the unit ID setter is `setAdUnitId`, the listener setter is `setAdListener`, and the loader is `loadAd`;
- `Builder.a()` is `build()`;
- the readiness check is `isLoaded()`, and showing is `show()`;
- the banner size is `SMART_BANNER`, going by the context;
- the callbacks are `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`.

The `@Override` annotations help here. Once the callbacks carry the real names, the compiler confirms they actually override `AdListener`. Without the annotations, wrong names would silently become dead methods and the ad flow would break quietly.

I keep the logic identical:
- the banner is added only when no StartApp banner is already present;
- a failure falls back to `loadStartAppBanner` or `loadInterstitial`;
- `requestInterstitial` reuses the stored `adRequest`, so `setupAds` must still run first;
- the fallback chain in the show path stays AdMob, then StartApp, then launching the target directly.

`startAppAd.m()` belongs to the StartApp SDK. Whether that name is right still needs a look, but it is not part of this AdMob rename.

The test calls `listener.c()` and has to move to `onAdClosed()`. It should keep pinning down two things:
- with no `targetIntent`, closing the interstitial starts no activity;
- once `targetIntent` points at `ChooseBrand`, closing launches that screen.

The build configuration probably also needs checking, to confirm which AdMob version provides these names.